If the app's process dies after a user's alarm confirmation has been persisted but before it was applied, the confirmation is lost in effect: the history entry ends up as MISSED and the alarm's next occurrence may not carry the right delivery generation. The next cleanup pass should finish such stored confirmations, marking history CONFIRMED, clearing the stored entry and rescheduling the alarm. A test should guard this.

The firing tests already drive alarms through the real AlarmManager, service and database wiring. The crash window I care about is narrow. The confirmation has been written to ConfirmedAlarmStore, but the service never acts on it. When the service is destroyed while ringing, the history row is recorded as MISSED. The durable record is meant to let a later cleanup recover, but nothing pins that behaviour down yet. I want a test that reproduces the crash window rather than just calling the store in isolation, so the interaction with the service's own teardown is covered.

In the test I ring a scheduled alarm. From the service's active maps I take the history id, the fire time and the current generation, and I use one more than that generation, since confirming should advance it. I save the confirmation through saveConfirmedAlarm and assert the save succeeded. Then I destroy the controller and check that history shows MISSED, which confirms the starting state really reflects the lost confirmation. After runCleanup runs on the io thread, the test should see three things: the history row flipped to CONFIRMED, hasMatchingEntry returning false for the alarm, and the newly scheduled intent carrying the advanced generation in EXTRA_DELIVERY_GENERATION. That last check shows the cleanup rescheduled with the confirmed generation and not a stale one. I still need to look at whether runCleanup actually overrides a MISSED status. If it doesn't, the store's cleanup logic will need adjusting.